When placing the horizontal measurement band in the image zone, the band does not follow the mouse. It seems stuck near the top of the panel. It also does not stay lined up with the image after zooming or panning. After a click fixes its row, the band is not redrawn at that row right away. The width cap is also inconsistent: the width is given in matrix cells but is capped against the scaled image height. The band should track the cursor row, snapped to cells, and stay aligned through zoom and pan. Its width should be limited by the matrix height.

During placement (mesMovX true), the band's drawn row depends on cyZoom. Nothing ever assigns cyZoom; its own comment says so. It stays 0, so the band is drawn at the panel's top edge whatever the cursor does. The mouse handler already computes cx and cy in cell coordinates from e.getX(), e.getY(), dx, dy and dblZoomFactor, but it never converts cy back to panel pixels. I will set cyZoom to cy times dblZoomFactor plus dy. That snaps the band to a cell boundary rather than the raw pixel. When mesMovX is set, I then refresh the band's drawn position with updateMeasurePositionDesign and repaint. Outside placement nothing extra is drawn, so ordinary mouse moves stay cheap.

The band also has to survive view changes. The method that recomputes dx and dy from fx, fy and the zoom then calls updateStaticZone. Before that call I refresh the band's design position so it moves with the pan and zoom. On click, mesPosX is set to cy and sent to mesActionX as the command string. I will refresh and repaint there too, so the fixed band appears at once instead of waiting for the next mouse event. In setMesureWidthX the value is a count of cells, but it is capped against imgH, which is probably a scaled pixel height. I will cap it with image.getMatrix().getMatrixSizeY(). That matches the other views, which now bound the pointer by matrix size, because the matrix keeps its size until the image is generated again. In updateStaticZone I also dispose the Graphics once drawing is done, since the object is created for that drawing.

Edge cases: with a fractional zoom, the int casts truncate, so cyZoom lands on the cell edge that contains the cursor. A width larger than the matrix height clamps to exactly the matrix height. Tests should check these points. During placement the band's row follows cy times the zoom plus dy. It moves correctly after a zoom or pan. The row fixed by a click is the one the action receives. The width is capped at getMatrixSizeY.